The system check overview panel is hard to read. A local variable named `dialogOutel` holds the always-empty prefix of the dialog text, and the HTML control is held in a variable called `hd` in two places, with a type cast that looks unneeded. Please make these names say what they hold and drop the redundant cast. What the panel shows must not change, including the "N/A" fallback when building the text fails.

Right now the panel method starts `dialogOutel` as an empty string and uses it only as the first part of `dialogOutput`, ahead of `db2PEInstancesFoundIntro`. The comment says it stays empty and only serves as a prefix, so `dialogPrefix` fits it better than the unclear current name. The "itemFound" control is looked up twice. The main path looks it up before the text is built, on purpose, so a missing control fails early and lands in the catch. The catch looks it up again to write "N/A". Both places store it in `hd` and cast the result of `getISHtmlControl` to `ISHtmlControl`. I rename both to `htmlControl`, since the name and the declared type are all a reader has to go on.

Before dropping the casts I need to confirm that `getISHtmlControl` is declared to return `ISHtmlControl` or a subtype. Otherwise the assignment will not compile and the cast is doing real work. I keep the lookup order, the logging calls and the "N/A" fallback exactly as they are, because the comments describe that ordering as intended. These are plain local renames inside one method, so nothing outside it changes. There is no behavior to pin down with a new test. The checks are that the file still compiles and that the dialog text and the "N/A" fallback come out exactly as before.